The group-send test for Job 11 stops too early. It checks that the composed text appears in the sent list, but not two things a user depends on. First, the sent row should show when the message went out. Second, each picked contact should really receive the text from the signed-in user, rather than it only being recorded on the sending side. Either regression could slip through today. The test should show the sent row reading today's relative day or date, and it should confirm that the server holds a text message from the user to every picked contact.

Right now textSentToPickedContactsShowsInSentList signs in through ChatTestSupport.signInOnline, builds Contacter entries for bob and carol, and composes "meeting at ten". It then waits for the GroupMsgListAdapter to hold one row and asserts that row's TextContent text. It discards the value signInOnline returns. So the test never checks who the message came from, never looks at the rendered row, and never checks what reached the server.

For the time, I render the row itself rather than reading a field off the message. The user-facing behaviour is what R.id.time_tv shows. I call sentList.getView with the refreshable ListView from the PullToRefreshListView as parent so the inflation context is real. Hard-coding a formatted string would be brittle across locales and dates, so I compare against DateUtil2.formatRelativeDayOrDate(list, System.currentTimeMillis()). I use startsWith instead of equality because the label probably carries a clock time after the day part. Passing the text as the assertion message makes a failure readable. One edge case is the test running across midnight. The window is tiny, so I accept it.

For delivery, I keep the user id from signInOnline as me. For each picked contact I await a row in server.store.all("messages") whose from_user_id is me, whose to_user_id is that contact's userId, and whose protocol_id equals ChatMessageId.TextContent.getValue(). I match on the protocol id instead of only sender and recipient so unrelated traffic such as receipts can't satisfy the check. The lambda returns true or null, which I expect the await helper in HostTestSupport treats as not yet done, so the send can finish asynchronously. That contract still needs a look. I also need to confirm that the fake server's store records messages under those keys.

The imports for assertTrue, ListView, TextView, ChatMessageId and DateUtil2 come in with this. If the app code doesn't yet fill time_tv or send one message per contact, other files will need to change as well. This test pins down both behaviours.